Publishing several chapters of a story at once is not handled as a success. The publish observer expects a result type that the publish request probably never delivers, so drafts stay and the user probably sees an error instead of success handling.

Today PublishObserver sorts the incoming value four ways. Null means a network failure, a GenericApiError means an API error, and only an ActionResult counts as success, which deletes the book's drafts through storyDraftDao.deleteMultipleDraftItemOfABookOfAUser. Anything else is treated as an error. The repository's publishMultipleChapters now enqueues a retrofit Callback typed on ResponseBody, so on success it probably posts the ResponseBody body into the LiveData. That value never matches ActionResult, so it falls into the error branch, and the drafts that were meant to go after a good publish are kept. I want the success check to match what the request really returns, so I check for okhttp3's ResponseBody, swap the import, and update the class comment.

I keep the order of the branches so null and GenericApiError are still caught first. I still need to confirm that the repository's onResponse posts the body and not a wrapped value, and that no other caller feeds this observer an ActionResult. A test should check that a ResponseBody value deletes the drafts for that book and user, and that null and an unrelated object do not delete them.